ToneCurveFilter copies most of ColorBlendFilter. It reaches into ColorBlendFilter's package-visible shader snippets for the uniforms and the levels/saturation tail. It also repeats the same fields and the same uniform-setting code for levels, saturation and alpha. Any change to that shared pipeline has to be made twice, and the two copies can drift apart. The aim is to keep the levels/saturation pipeline in one place, keep the shader pieces private, and leave both filters' output unchanged.

Right now ColorBlendFilter builds its shader from two package-visible strings. UNIFORMS declares levels, saturation and alpha. LEVELS_SATURATION clamps rgb through the levels and then mixes from luma toward rgb by saturation. Its constructor puts a luminosity-blend body in front of those. ToneCurveFilter, a separate ImageFilter, reads the same two strings and supplies its own body, which samples inputImageTexture2 per channel and mixes by alpha. It then keeps its own colorCurve, saturation and alpha fields and overrides setUniforms to set exactly the same three uniforms. The only real difference between the filters is the code that produces vec3 rgb.

I'll make ToneCurveFilter extend ColorBlendFilter and give ColorBlendFilter a package-private constructor that takes the mix body. That constructor appends LEVELS_SATURATION, wraps the result with UNIFORMS, and stores the three values. The public constructor passes the existing blend body through this(...). Since no other class needs the strings, they become private. The uniform setup then lives only in ColorBlendFilter, which I probably want to check handles levels, saturation and alpha. I chose this over a shared helper class because it also removes the duplicate fields and the duplicate setUniforms override, and a helper would not.

The contract is that the body must declare vec3 rgb from c and the second texture. I'll document that on the constructor. The generated shaders should come out character-for-character identical to before. A test should compare the fragment source of each filter against the old concatenation, and check that both still set levels, saturation and alpha. I also need to confirm that nothing else uses the two strings that are becoming private.